New photos and videos are not handled consistently on the path taken when a folder's "SubFolder_N_Auto" preference is off. That path is not given the media record's id, unlike the path used when the preference is on. The media query cursor is also not closed if the scan throws part-way. Names containing characters such as "[" also need to come through a rename intact. Both paths should rename correctly and release their resources.

When a new image or video row arrives in the media scan, the code checks "SubFolder_1_Auto" or "SubFolder_2_Auto". If the flag is set, it calls renameProc with the row's dbId. If not, it calls renameProcFast with only the file, full path and tree URI. I want renameProcFast to receive dbId too, so both branches identify the row the same way. The scan opens the cursor and closes it with an explicit it.close() at the end of a let block. The surrounding catches for IllegalStateException and FileNotFoundException mean an exception mid-loop skips that close and leaks the cursor, so I am switching to use.

The existing automatic-rename test turns the auto flag on before any rename, so it only ever covers renameProc. I will set the flag only after the first two renames. That way the filter cases for the DSC jpg and the PNG screenshot run through the fast path, and the VID and CLIP cases still run through the auto path. I will also add a name with a bracket, "a[b.jpg", renamed with the PIC_ prefix and filename_body 4. The expected result is "PIC_a[b.jpg", so a character that is probably special in a pattern must survive.